The warehouse config accessors have generic names such as getAreaList, setAreaList, getPrintConfig and savePrintConfig. Callers cannot tell which screen's stored setting they read or write. The same goes for getAreaPair, setSelection and setArea elsewhere on the interface. The accessors should say what each value is for, such as the pick screen's areas or the print workbench config. Callers like the pick todo screen should use those names so stored settings are not mixed up.

Right now the pick todo screen restores its area filter with warehouseConfig.getAreaList() in initBasketAreas. When the area event arrives, it saves the filter with setAreaList(allAreas). For seed picking it reads the post-print switch through getPrintConfig(OUT_PICK) and writes it back through savePrintConfig. These names say nothing about which stored setting sits behind them. A list of areas could just as well belong to review, replenish or transfer. The interface is full of the same problem, with getAreaPair, getCurrentAreaPair and getLastAreaPair all returning an AreaPair. I'm renaming across the WmsApi interface and its SessionStore implementation so each method names the setting it reaches. The bodies stay the same: SessionStore still calls the same database methods with the login user and storage ids. Callers only need their call sites updated.

In this activity, the area reads and writes become getPickAreas and savePickAreas. The print config calls become getWsPrintConfig and savePrintWorkbenchConfig, still keyed by WsPrintConfig.ConfigType.OUT_PICK.name(). UnpackAndPatchActivity gets the same print calls with its own type. The null check on the config and the read-before-setPostPrintSwitch order stay as they are. Other implementers and callers of WmsApi probably need the same sweep, which the compiler will enforce. A test should pin that areas saved on the pick screen come back on the next open. It should also pin that the OUT_PICK print flag round-trips, and that a missing config still turns post-print off.